On the customer visit screen, opening an existing visit record on a device where neither storage nor location access has been granted asks for both at once. Usually only one prompt appears, so location may never start and the visit gets no address. Separately, when someone taps a photo slot that already holds a saved picture, opens the camera and then cancels, the slot is left empty and the saved photo seems to be gone. Both permissions should be asked in turn, each getting a real answer, and a cancelled shot should leave the slot's earlier photo in place.

Right now, when ACCESS_FINE_LOCATION is not granted, the location setup asks for it straight away with request code 1012. The storage request, code 1011, probably comes from initView when a record is loaded and WRITE_EXTERNAL_STORAGE is missing. Android handles one permission request at a time, so two requests close together collide. One of them may come back without the user ever seeing a prompt, and then initLocation never runs from the 1012 handler. The fix is to put them in order: storage first, because updateView(record) depends on it, and location after that.

I want to defer the location request only when a storage request is really outstanding. That means the same condition initView probably uses: record != null and storage not granted. In that case I set a locationPending flag instead of asking. In the 1011 handler I check the flag after the grant check, outside it, and then ask for 1012. That way a denial of storage still leads to the location prompt. Making location wait on a storage grant would leave location stuck whenever storage is refused. I clear the flag before asking again so the 1012 request is made only once. If location is already granted, initLocation runs at once as before. I should check that the storage check in initView really matches the one I use here; if they drift apart, the location request could wait forever.

The second problem is in the camera flow. Before starting the camera, picturePaths[tag] is set to the new file path. On cancel, onActivityResult sets that entry to null. That stops a tap from previewing a file that does not exist, but it also drops a photo the record already had. Instead of null, I restore the saved path from the record: header picture for tag 0 and exhibit pictures 1 to 3 for the next tags. This probably matches how the slots are indexed, and I should confirm that. If the saved value is empty, I keep null. This code reads record in the cancel branch, so I need to confirm that record is always set whenever a photo slot can be tapped. I also need to update the comment where the path is reserved.

Tests should cover these cases. With both permissions missing and a record loaded, exactly one prompt is shown at a time, and location is asked after storage whether storage is granted or denied. With no record, location is asked right away. Cancelling the camera on a slot that has a saved photo keeps that photo. Cancelling on an empty slot clears the slot.